On the Qiyou accelerator screen, the install and unload confirmations still have the action callback dismiss dialogs held by the activity, even though the confirm dialog already closes itself when tapped. Confirming should send the status request and nothing more, so each dialog's lifecycle has one owner and the activity's dialog fields can be reorganised without breaking this path.

Right now AcceleratorActionLambda branches on i. Values 0 to 3 open InternetAccessTypeActivity. For 4 it calls _this.go2public.dismiss() and then sends "1" through setQiyouGameSpeedStatus with a fresh LoadingDialog and status index 0. Any other value calls _this.installedAction.dismiss() and sends "0" with index 1. The pairing of go2public with install and installedAction with unload is unclear from the names. Either way, the confirm dialog has already closed itself by the time this runs, so these calls are redundant. They also tie the lambda to activity fields I want to stop exposing. I could guard each dismiss with an isShowing check, but that keeps two owners for one dialog. Dropping the calls entirely is cleaner.

The request side stays as it is: one new LoadingDialog per request, the same strings and indices, and 0 to 3 untouched. I am also routing QiyouInstallCallback through a per-index handler instead of activity.installAction, unloadAction, viewUpdater and installedAction. Before removing go2public or installedAction, I still need to check whether anything else uses them. A test should confirm that choosing install sends "1" with index 0, choosing unload sends "0" with index 1, the confirm dialog closes exactly once, and 0 to 3 still navigate.